In the companion object of BraleVioActivity, the static helpers syncPaintSettings and onPaintSetShown name their activity parameter just `p`. At the call site that says nothing about what is being passed. The parameter should get a clear, descriptive name so the helpers read plainly and are easier to maintain. Behaviour must stay exactly the same.

Both companion helpers take a BraleVioActivity through a one-letter parameter `p`. syncPaintSettings reads `p.mViewDataBinding` to size the paint view from the brush panel. onPaintSetShown reads `p.mViewDataBinding` to hide bottomColorSet and bottomTextSet. When scanning the file, `p` is easily mistaken for a paint or a point, since it sits next to paint code. I'm renaming it to `activity` in both functions and updating each use inside the bodies. I'm not turning the helpers into instance methods, because that would change how they are called elsewhere.

In Kotlin a parameter rename matters to callers only if they use named arguments such as `p = ...`. I should search the project for calls to these two functions and fix any that pass the argument by name. Positional calls compile as they are. Nothing at runtime changes, so there is no new behaviour for a test to check. A build plus the existing tests is enough.